The coroutine that writes content to a uri gets its UTF-8 charset from an unclear helper field, X0.a_2.a. The file writing should plainly and reliably encode text as UTF-8, using the standard charset constant, so readers know what encoding is in use.

Right now WriteBytesCoroutine turns this.content into bytes with text.getBytes(utf8). That utf8 value comes from X0.a_2.a. The local name says UTF-8, but the field name does not, so a reader has to trust the variable name or go and look the field up. I want to take the value straight from kotlin.text.Charsets.UTF_8. That keeps the intent visible and drops the dependency on an unclear class. ReadTextTask and TemplateExporter use the same field, so I am switching them in the same pass. That keeps the read and write paths on the same charset.

The only new import in this file is the one for Charsets. Behaviour should stay the same as long as X0.a_2.a really is UTF-8, and that is probably true but worth checking first. The comment says empty content writes zero bytes, and that does not change. A test should write non-ASCII text, such as Chinese, read it back, and check that it round-trips unchanged.